On the registration screen, the ID number check works backwards. A correctly formed resident ID number is sent down the wrong path, while a malformed one goes on through the rest of the form checks. Valid ID numbers should pass, and only blank or invalid ones should be stopped. The screen should also start locating the user as soon as it opens and fill in the location field.

In the submit path, the validation chain sits inside `if (!RegexUtils.iDCardValidate(IDcard))`. `iDCardValidate` returns true for a well-formed 18-character ID with a plausible month and day and a correct check character. So the negation sends valid IDs to the outer else, which is probably the ID-format error, and lets invalid ones into the normal checks. I want the block entered when `TextUtils.isEmpty(IDcard) || RegexUtils.iDCardValidate(IDcard)`. A blank ID still reaches the existing empty-ID message inside the chain, so the user sees "required" rather than "invalid". A non-empty bad ID falls to the else. I am not changing `iDCardValidate` itself, since its true-means-valid contract reads correctly. `checkPhone` is the inverted one: it returns true on an invalid number, and the inner use already relies on that.

For location, I call `startLocation()` at the end of `onCreate`, after `initView()`. That way `mTLocation`, bound to `update_location` in `initView`, exists before any location callback writes to it. The field and `startLocation` probably already exist and need a look.

Tests should cover that a valid ID proceeds, a blank one gets the empty message, and a lowercase x check character is accepted.